The navigation graph has no entry for the device management screen, so navigating or deep-linking to it goes nowhere. The screen needs to be reachable as a graph destination, taking the "source" and "deeplink" arguments, so users can open device management from inside the app or from a link.

CreateNavigationGraph walks the configured screens and checks each screenName against known names to decide what to register. Some names, like "GenericScreen" and "PlayerScreen", currently fall into empty branches, and "DeviceManagementScreen" has no branch at all. Any navigation to the device management route therefore has no matching destination. The web screen itself, DeviceManagementWebScreen, already exists. It takes a url, source and redirection deeplink, but nothing in the graph builds it from a back stack entry.

I'll add a branch for "DeviceManagementScreen" that registers the configured route, with "source" and "deeplink" as string nav arguments and the same deepLinks as the other entries. Its content will be a small DeviceManagementScreen(navController) wrapper in the webscreen package. The wrapper reads both arguments from currentBackStackEntry and passes FeatureGatingUtil.dmWebviewUrl on to the web screen. Keeping the argument parsing in that wrapper keeps the graph file thin, the same as the other entries.

Either argument may be missing from a link. The wrapper should then pass null rather than crash. That probably also means the nav arguments need to be nullable or have defaults, which I still need to check against how the route string is written.

A test should check two things. First, that navigating to the route with and without the query parameters reaches the web screen. Second, that source and deeplink arrive unchanged.